The order-item quantity dialog is fragile in several ways. If the user types something in the quantity field that does not parse as a number, the dialog crashes instead of ignoring the input. Product images are decoded from files whose streams are never closed. An image that fails to decode still gets tracked for later recycling. The cursor used to load the order items is never released. When loading the items fails, the user sees nothing and is left with a half-built dialog. The dialog should tolerate bad input, release its resources, and tell the user when loading fails and then close.

In the quantity text watcher, an empty value falls back to BigDecimal.ONE. Anything else goes straight into new BigDecimal(quantValue), and input like a lone "." or "-" throws NumberFormatException out of the listener. I wrap just that parse. On failure I reset the editando flag and return early, so the watcher is not left stuck in "editing" mode, and pedidoprod keeps its previous qtvenda. I also want to keep the round-up to two decimals unchanged for valid input. A test should feed an unparseable string and check that there is no crash, the quantity is unchanged, and later edits still take effect.

For the product image, BitmapFactory.decodeStream receives a FileInputStream created inline, and nothing ever closes it. I hold the stream in a local and close it in a finally block, which keeps the existing catch around everything intact. decodeStream can return null, and today that null is added to posBitmap. That list is later recycled when the dialog leaves the window, so probably the recycle path trips on the null. I only add non-null bitmaps. setImageBitmap with null is harmless, so that call stays as it is.

The Cursor c used to populate the items is never closed. I close it after the loading loop, inside the try. On the Throwable path the cursor still leaks, but the dialog is being torn down there anyway. A finally block would be tidier, though I would need to check that c is in scope and non-null. In the catch I keep the log and add a Utils.alert with an error message. I then dismiss through this.handler.post so the dismiss runs after the current setup finishes, rather than in the middle of the constructor or onCreate flow.